The teaching-feedback preview screen calls its screen-size, dp-conversion, toast, rich-text and image-URL helpers through short, unclear names. You cannot tell what a line such as the card's minimum-height setting or the option span building does without looking up each helper. The rest of the module is moving to the utility library's descriptive method names and to the renamed URL helpers. This screen should do the same, so it reads clearly and builds against the same API. What users see must not change: layout sizes, the audio, video and avatar URLs, and the formatting of the option text.

Today the fragment sizes its round card with b0.b() and d0.a(...) and shows a toast through ToastUtils.y. It builds the selected-option text with SpanUtils calls named a, g, i and d. It expands URLs with ImageUrlUtils.getFullUrl and ImageUrlUtils.getVideoCoverUrl. These names say nothing about what they do. The detail activity and the homework and student fragments are being moved to the library's descriptive API at the same time: ScreenUtils, SizeUtils, AdaptScreenUtils, GsonUtils, and toCdnUrl for avatar and video URLs. If this file stays as it is, it no longer matches the imports and helper names the module now expects.

The mapping follows from how each helper is used here. b0.b() is used as the full card height, so it becomes ScreenUtils.getScreenHeight(). d0.a(n) appears wherever a fixed size in units is needed: padding, item spacing, font sizes and the banner slot width. It becomes SizeUtils.dp2px(n). ToastUtils.y becomes showShort. On SpanUtils, a becomes append, g becomes setFontSize, i becomes setForegroundColor, and d becomes create. getFullUrl becomes toCdnUrl, and getVideoCoverUrl becomes withVideoSnapshot.

The detail activity converts its 93-unit subtraction with AdaptScreenUtils.pt2Px. I will not copy that conversion into this fragment. Here I keep SizeUtils.dp2px, because that is the conversion d0.a maps to. Changing the unit would change the layout, and this work is meant to rename calls only.

The SpanUtils calls need the most care. The existing comment says size and color apply to the text appended just before them. So each append must stay ahead of its setFontSize and setForegroundColor calls. The option line gets 16 and black_FF222222. The child line gets 14 and black_FF333333. I keep the two chains shaped exactly as they are, and I change only the method names.

The audio click check compares the expanded URL with the literal "https://cdn.app.example/" to detect an empty audio path. That check only works if toCdnUrl turns an empty path into exactly that base, just as the comment says getFullUrl does. I need to confirm this in ImageUrlUtils before relying on it. The comment above the check still names getFullUrl, so it needs a look too. I do update the onCreate comment so it refers to ScreenUtils.getScreenHeight() and not to b0.b().

The banner code divides the banner width by the 32-unit slot size and inflates one more hole than that result. The last hole gets a 5-unit right pad and the others get 20. That arithmetic stays the same; only the conversion call is renamed.

A test should check that nothing visible changes. It should cover:
- the card's minimum height and bottom padding in both the detail branch (screen height minus 93, pad 25) and the preview branch (full height, pad 80);
- the banner hole count and the last hole's padding;
- the span text order, sizes and colors for a selected child option;
- the empty-audio toast firing when the audio URL is blank;
- the avatar and video cover URLs resolving the same way as before.